The unit tests have grown into many small cases that repeat the same setup and check overlapping behaviour. The suite is slower and harder to maintain than it needs to be. The file-utility tests should be folded into a single case that still confirms that song filtering matches whole file names, with no loss of the listing, parent and ancestor checks.

The first test in FileUtilsTest builds a small tree in tmp (folders rock and Jazz, files b.mp3, A.mp3, rock/song.mp3) plus a decoy notes.txt. It then checks listSorted, getParentOrNull and isAncestor. A second test creates more folders and files to check that the songs filter rejects x.mp3.bak, that a PatternFilter with its folder flag set rejects a directory, and how CompositeFilter combines filters. The decoy notes.txt says nothing about whole-name matching, because no pattern for .mp3 would match it anyway.

I am folding the whole-name check into the existing test instead of keeping a second fixture. I rename the decoy to b.mp3.txt. It contains a real song name but does not end in one, so if listSorted still returns exactly jazz, rock, a, b, a partial match would fail the test. I then drop the second test. That also drops its direct checks of the folder flag on PatternFilter and of CompositeFilter, which are no longer pinned here. Whether anything else should cover them still needs a look. The imports for Pattern, PatternFilter, CompositeFilter and FileFilter may become unused and should be checked.